Several Robolectric test classes carry imports they no longer use: login repository classes, VoiceStormApp, reflection's Field and RobolectricTestRunner, which is left over since the tests run under AppTestRunner. These dead imports clutter the files and trigger unused-import warnings. They should go, with no change in test behaviour.

This test class imports VoiceStormApp, LoginRepository, LoginRepository2, java.lang.reflect.Field and RobolectricTestRunner. Its body probably no longer references any of them. Setup that once reached into the app or repositories through reflection seems to have moved elsewhere. Other test classes are annotated @RunWith(AppTestRunner.class), so the stock runner import is likely a leftover. The other test files have the same leftovers: RobolectricTestRunner everywhere, and in some, login classes, Field or android.os.Bundle.

I'll remove only these imports and leave every annotation and test body alone. That keeps behaviour identical. Before dropping each import, I still need to check that no remaining code in the file uses it, including fully qualified uses or javadoc links. Otherwise compilation breaks. There is no new behaviour to test. The check is that the test sources compile cleanly and the suite still passes under AppTestRunner.